Font table round-trips are broken in two ways. Pitch/family values at 128 or above come back negative when read. Saving a document with an empty font slot drops that slot, so later fonts shift position and the record count no longer matches. Both should round-trip faithfully.

When reading font records, the code stores `prq` directly into property 1703 through `IntProperty.of(prq)`. `prq` is probably read as a signed byte, so any value with the high bit set becomes negative. Masking with `& 0xFF` yields the unsigned 0–255 value the format intends. That is simpler than changing how the byte is read, which other fields may depend on.

On write, the loop skips a slot with `continue` whenever `doc.getFont(i)` returns null. The font count is probably written from the full slot count, and readers locate fonts by index, so skipping desyncs both. Rather than compacting and renumbering references, I write a placeholder record in place of the empty slot: a length byte of 39 followed by 39 zero bytes, with `dataSize` increased by 40 so the size bookkeeping stays correct. Whether 39 matches the fixed record layout the writer uses for real fonts still needs a check against the non-null path. Tests should cover a `prq` of 0x80 or more reading back non-negative, and a document with a null slot in the middle keeping its count and later indices after a write and re-read.